The tutorial bookkeeping in the drawing activity is hard to follow because its flags say the opposite of what they do. The flags for tutorial steps one and two are named as if they record that a step "was shown", but they are set to true before anything appears and cleared once the hint is displayed. The general "pending" flag really only guards the wall hint, and the public `canDraw` field has nothing to do with drawing. The names should say what the flags mean, with no change to when any hint appears.

Right now the activity keeps three private booleans, `tutorialOneShown`, `tutorialTwoShown` and `tutorialPending`, plus a public `canDraw` that starts as true. In the tutorial setup block all three private flags are set to true, next to the reset of `ViewMain.counter` and `moveCounter`. Other classes read and write them through static accessors. `SteeringTickTask` shows the "Command" hint once there are at least three points and `isTutorialOneShown` is true, clearing the flag first. `DrawerOpenListener` shows the drawer hint while `isTutorialTwoShown` is true and clears it afterwards. `SteeringTickTask` shows the "Automatic Path Drawing" wall hint when there are more than four brush points and `isTutorialPending` is true. In each case, true means the hint has not been shown yet.

So the problem is only in the names, and the names read as inverted. A reader who sees `isTutorialOneShown(activity)` guarding the first display of a hint will assume a bug. `tutorialPending` sounds like it covers the whole tutorial, but the only place it is cleared is the wall hint branch. `AutoDrawToggleListener` also uses its negation to decide whether the tutorial view may be retargeted. `canDraw` is the worst case. `DialogDismissTask` and `PathUpdateRunnable` use it only as a one-shot guard: they clear it and then call `showTutorial()`, which starts the finger pointer timer. Actual drawing is blocked through `ViewMain.blocked`, so the name points the reader at the wrong idea.

I could keep the "shown" names and flip the meaning: start false, set true on display, and negate every check. That touches every condition in several listeners for no behavioural gain, and one missed negation would silently stop a hint from appearing or repeat it. Renaming keeps every assignment and comparison exactly as it is. Each flag then says "pending", so true-until-shown reads correctly. I'll name the two step flags after their step and the other two after the hint they guard, the wall hint and the finger hint.

Because the accessors are public static methods, every caller has to move with them. That means `SteeringTickTask`, `AutoDrawToggleListener`, `DrawerOpenListener` and `DrawerScrollListener` for the step and wall flags, and `DialogDismissTask` and `PathUpdateRunnable` for the former `canDraw`. The compiler will catch any missed method or field reference. It is still worth searching the project for the old names, in case they turn up somewhere the compiler won't check. The handler that hides a visible tutorial view sets both step flags to false. That branch needs only the rename, since hiding the view should still cancel the remaining steps.

Some edge cases follow from what stays the same. That hide handler leaves the wall flag alone, and I'm not changing that. The finger flag is set at its declaration, and the setup block I'm editing doesn't reset it, so it probably fires only once per activity instance. That stays as it is. Some nearby comments don't match their code; for example, the one in `DrawerScrollListener` says the overlay is hidden right before `show()` is called. Those comments need a separate look rather than a silent rewrite here.

A test should confirm that behaviour doesn't change. After setup, both step flags and the wall flag are true. The command hint appears once, at three or more points, and clears the step-one flag. Opening the drawer shows its hint once and clears the step-two flag. The wall hint fires once, after more than four brush points. Hiding the tutorial view clears both step flags and leaves the wall flag set. The finger hint starts only once, whichever of the two dismissal paths runs first.